The table management code for EMV AIDs and CAPKs has accumulated small clutter, and it makes the code harder to read than it needs to be. The AID lookup by ID computes values it never uses. A method that loads the AID and CAPK lists from private storage names its file stream after a timestamp file it has nothing to do with. A value is re-read and re-cast right after it was already stored in a local variable. Tidy these spots so the code says what it does, without changing how AIDs and CAPKs are matched, loaded or saved.

In `getAidById`, the outer loop over `table_ad_records` fetches `acq_key` and then `aid_list` on every pass. Neither is read afterwards, because the inner loop only walks the `reqs` argument and compares each `cur_req`'s `_aid` with `data`. Those two lines are dead, so I'm dropping them. The outer loop itself still runs once per entry in `table_ad_records`, and the lines visible here don't show why that matters. I'm leaving it alone and not guessing at its purpose, because removing it could change what the method does.

In the partial-match branch of the earlier lookup, the code has already cast `table_register.getValue()` to `TableAID` as `cur_reg`, then casts it again to return it. Returning `cur_reg` gives back the same object. The exact-match branch still casts inline, and that is fine. I'm not restructuring it, so the change stays local.

In `loadRecordsFromFile`, both try blocks name their `FileInputStream` `t_stamp_file`, even though it opens "AIDLIST.list" and "CAPKLIST.list". A plain `file` reads better. This is only a rename: each stream is still opened, wrapped in an `ObjectInputStream` and closed in the same order. The CAPK block keeps its finally-based close. The AID block keeps its inner try that logs the exception message, followed by explicit closes.

In the same pass, `TableCAPK` gets a clearer name for the modulus length and drops the fully qualified `java.util.Arrays`, which I should check is imported there. Its SHA1 helper loses a temporary variable. No behaviour should move, so there is nothing new for a test to assert. The existing checks still need to pass: partial and exact AID matching, and reading back AIDLIST.list and CAPKLIST.list after a save.